The screen and density helpers in DensityUtil still carry single-letter parameter and local names such as f, z, i and i2. The doc comments have to explain them as "i is the 25dp fallback and i2 is the resource id", and as "when z is false". This makes the status-bar and screen-height logic hard to review and easy to misuse. The parameters and locals should get names that say what they hold, and the comments should use those names. Behaviour, method signatures' types, and the patch-proxy method ids and argument order must stay exactly the same. Sibling utilities are getting the same treatment.

Right now dpToPx takes a float named f and multiplies it by the system display density, adding 0.5f before truncating. getScreenHeight(Activity, boolean z) reads the decor view's measured height into a local i. When z is false and i is non-zero it subtracts the status bar height. If the result is still 0 it falls back to the display metrics' heightPixels. getVisibleTop takes an int i that it returns when there is no window to query. getStatusBarHeightFromRes takes i as the fallback height and i2 as the dimen resource id. It computes a ratio f between the rounded and truncated pixel sizes. It uses the truncated value when f sits inside MIN_SCALE..MAX_SCALE, and returns i when the result is not above i / 3.

The problem is readability, not behaviour. The names carry no meaning, so every comment has to map letters to roles. A reader checking "!z" in getScreenHeight has to scroll up to work out that z means "include the status bar". I want names that match the roles the comments already describe. That gives dp in dpToPx, withStatusBar and height in getScreenHeight, and defaultTop in getVisibleTop. In getStatusBarHeightFromRes it gives defaultHeight, resId and scale.

I am choosing a pure rename over restructuring these methods. Restructuring might mean extracting the scale check or the fallback into helpers, or turning the nested ifs in getScreenHeight into early returns. The methods are wrapped in PatchProxy.proxy calls with fixed numeric ids (47210, 47212, 47214, 47215) and fixed Class[] signatures. The Object[] argument order has to keep matching the parameters. Any change to signature, order or control flow risks breaking whatever relies on those stubs, so I keep types, order, ids and logic untouched and only rename. The boolean still goes through the byte-encoding expression, now on withStatusBar.

The edge cases have to come through unchanged. In getScreenHeight the status-bar subtraction happens only when the measured height is non-zero. A zero height still returns heightPixels without subtraction, and a null activity still returns 0. In getStatusBarHeightFromRes a zero truncated dimension leaves scale at 0.0f, which is below MIN_SCALE, so the rounded size is kept. The bounds are inclusive, because the check is the negation of strict less-than and greater-than. The final comparison stays a strict greater-than against defaultHeight / 3 with integer division, so the comment's example of 69 giving a cutoff of 23 still holds. In the rename I have to catch every occurrence of each old name, including inside the proxy array and the comments. A missed one would fail to compile, or worse, bind to a different variable.

The doc comments and inline comments that mention z, i and i2 get rewritten to the new names so they stay accurate. The same convention applies across the sibling utilities. BitmapSaver's size limit becomes maxKb, DateUtil gets pattern, timeMillis and futureOnly, ClickDelegate gets delayMillis, and MathUtils' parse local becomes value. The remaining callers probably need no edits, since Java call sites do not depend on parameter names. Anything reflecting on parameter names would still need a look, though that is unlikely here.

Since behaviour must not move, tests should pin it down. dpToPx should round by adding 0.5 and truncating, so 25 dp at density 2.75 gives 69. getScreenHeight should subtract the status bar only when withStatusBar is false and the measured height is non-zero, and fall back to heightPixels on 0. getVisibleTop should return defaultTop when there is no window. getStatusBarHeightFromRes should return defaultHeight for sizes at or below defaultHeight / 3, and pick the truncated dimension at the inclusive scale bounds.